The XS test screens still take their recording folders from the speech repository's wav path. That ties them to a class the other test code is also dropping. Recordings should live in a "test_xs" folder under the paper storage root. Loading these paths before the app exists, as in plain unit tests, must not fail or create stray folders.

TestPaths copies DyeWordRepository.wavPath into basePath and puts tempDir at "tmp/" under it. Its static block creates tempDir unless basePath starts with "test_xs". That guard probably exists to skip folder creation when the wav path is only a relative default, but it reads oddly and depends on how the other class builds its path. The paper JSON helper is also being moved off DyeWordRepository and onto PaperStorage. So I want the test paths to come from the same place the papers use. I take the application from PaperStorage.app(). When there is one, basePath becomes PaperStorage.root(app) plus "test_xs/", and tempDir is "tmp/" under it.

When there is no application, root is empty. The paths then fall back to the relative "test_xs/" and "test_xs/tmp/". In that case no directory is made, so class loading stays harmless off-device. This replaces the string-prefix guard with a direct null check on the application.

Callers that read basePath and tempDir still need a look, to confirm that a path ending in "/" is what they expect. A test should pin down three things: that both fields sit under the storage root with an application present, that the tmp folder exists afterwards, and that without an application the values are relative and nothing is created.